Confirming the selection in the user selector crashes when the only user counted is one that was passed in to be ignored and nothing is selected. It should open a single chat with that user. The invite success dialog should also be handled on destroy, like the invite hint dialog.

When the selection is confirmed, usersCount starts from the selected users and then adds ignoreList.length when an ignore list exists. A count of exactly 1 leads straight to startSingleChat(users.get(0)). If the selected list is empty and ignoreList holds one entry, the count is still 1, but users.get(0) indexes an empty list and throws. I keep the single-chat path, because one participant should still mean a direct chat and not a group. When users is empty I build a User from ignoreList[0]. I still need to check that a User constructor accepting that element exists and fills in enough for startSingleChat to work. If ignoreList is null and nothing is selected, the count is 0, so this branch is never reached.

Separately, onDestroy already calls createActionBarLayout and showInviteHintDialog. I add showInviteSuccessDialog next to them, though I need to confirm what that method does when the activity is going away. A test should pin down two cases. With no selection and a one-entry ignore list, a single chat opens with that user. With one selected user and no ignore list, the chat still uses the selected user.